The comment list adapter does not build. Its view lookups go through `R.ViewIds.*`, which is not how this project's generated resource class exposes view ids. The avatar request to Glide also calls a method named `c(...)`, which is not a Glide API. The same problems run through the other adapters and view-binding classes in the app. Without a fix, the comment screen cannot compile: user names, good/bad badges, timestamps, comment text, picture grids, avatars and level icons never appear. The adapter should resolve views through the standard resource ids and load avatars with Glide's normal placeholder call, and its behaviour should stay the same.

Right now `convert` in CommentAdapter fetches every view with `holder.getView(R.ViewIds.x)` and `holder.setText(R.ViewIds.x, ...)`, covering rv_pics, tv_name, iv_grade, tv_grade, tv_time, tv_comment_content, iv_user_icon and iv_user_level. The avatar chain is `Glide.with(...).load(...).c(R.drawable.ic_default).into(...)`. Neither `R.ViewIds` nor `.c(...)` lines up with the standard Android resource class or Glide's request builder, so the file won't compile. Other classes have the same trouble, e.g. `l.c(context).a(...)` and imports of `R.ViewIds`, so this is a project-wide naming issue and not a local mistake.

The fix is mechanical. Every `R.ViewIds.` becomes `R.id.`, and `.c(R.drawable.ic_default)` becomes `.placeholder(R.drawable.ic_default)`. The avatar call passes a drawable where you would expect a placeholder, the name `c` is unclear, and a sibling adapter maps `.c(ic_default)` to `placeholder` next to `.e(...)` for `error`, so `placeholder` is the reading I'm taking. I could have declared a `ViewIds` alias class, but that would only hide the mismatch. The generated `R.id` is what every layout already feeds, and ButterKnife-style `_ViewBinding` classes expect it too. So I change the call sites, not the resources.

Behaviour must stay as it is. A new CommentPicAdapter and a 4-column GridLayoutManager are still set up on every bind. Status 361 still shows the good badge, and any other value still shows the bad one. Empty or null content still hides tv_comment_content. The level icon still comes from `LevelIconUtils.getLevelIcon`. This class is already declared with a generic item type, so nothing is needed there. Sibling adapters, though, need the two-parameter `BaseQuickAdapter<T, BaseViewHolder>` form, and the `l`/`a`/`e` Glide calls in them need rewriting. Those edits happen alongside this one, and whatever files are left still need a look.

Mostly the test is whether the module compiles. Beyond that, a bind test should pin a few things: status 361 against some other value setting the right drawable and string, empty content giving GONE, and the avatar request using ic_default as its placeholder. It should also check that the picture grid gets a 4-span layout manager on each bind, so recycled rows don't carry over old pictures.